The check for "a different account is logging in while the current one has role 3" in the login result handling depends on a login handler object passed in as its target, which carries the previously logged-in jid. I want the check to take the previous jid from the current session instead, so it no longer needs that handler. The role-3 account-change and deletion confirmation behaviour must stay exactly as it is.

In case 4 of the dispatcher, I cast `target` to `LoginHandler` only to read `handler.previousJid`. The account-change branch runs only when that value is non-empty. It compares it with `userInfo.jid` from the `LoginResponse` and checks that the current `SessionManager` user has role 3, with a missing user counting as 0. This ties the consumer to the handler's field being filled in correctly at the call site. The session already knows which jid is logged in, so I would rather read `SessionManager.getCurrentJid()` at the top of the case and use that local value in both places. The empty check and the `TextUtils.equals` comparison stay as they are.

This only works if the session has not yet been switched to the new account when the consumer runs. I expect that is true, and I note it in a comment. I still need to confirm that nothing earlier in the chain, such as the step that writes preferences from the login response, updates the current jid first. If it did, the two jids would always match and the check would never fire.

A null or empty session jid skips the check, just as an empty `previousJid` does now. Whoever builds this consumer with case 4 probably no longer needs to pass the handler as target, so that site needs a look.

Tests should cover three cases. With a role-3 session and a different jid, `dismissLoading` must run and the deletion flow must start. With the same jid, login must proceed. With no current jid, the check must be skipped.